The network operation classes mark their parameters and return values with two annotations whose names are unclear: one imported as d.o0_2 and one as d.q0_2. Because of these names, a reader cannot tell which one means "never null" and which means "may be null". Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. I want these classes to use the standard AndroidX nullability annotations, so the contracts are readable and tools can check them. Runtime behaviour must not change.

In this OCSP operation class, @o0_2 sits on the constructor's listener argument and on onResponse's response, which is dereferenced at once through toString(). It also marks getBody, getBodyContentsType, getHeaders, getParams and getUri. @q0_2 marks onErrorResponse's response, which the code null-checks before use (a null or empty body goes to onError with 255), and getTag. That usage pattern is consistent, so I read o0_2 as non-null and q0_2 as nullable. I swap each for androidx.annotation.NonNull and androidx.annotation.Nullable one for one, and leave out any judgement of whether each contract is ideal. getTag stays nullable even though subclasses likely return a constant, because tightening it would change the declared contract.

The annotations must stay consistent along the override chain. NetworkImplResponseListener declares onResponse and onErrorResponse, and every implementation has to carry the same annotations, or lint and Kotlin see mismatched overrides. So the interface and the implementations I know of all move together: SamsungPassNetworkOperation, TidCallbackNetworkOperation, SvcNetworkOperation and this class. Other operation classes probably use the same pair, and I need to search for every remaining import of d.o0_2 and d.q0_2. I also need to confirm that the module's build already depends on androidx.annotation. Whether the d annotations can be deleted afterwards depends on whether anything else still references them, which needs a look.

Annotations change no logic, so behaviour stays the same. The build has to compile and lint has to run clean, with no new override-nullability warnings. An existing or small unit test should still pin down the edge behaviour: onErrorResponse with a null response, or with empty data, reports error 255 to the listener, and onResponse passes the raw data to onResult.